Sign-in and registration normalize the user's email by lowercasing it with the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı". The email sent to the server then no longer matches the account the user expects, so login or sign-up fails or creates mismatched accounts. Email normalization should give the same result on every device, whatever the language setting.

In UserUtils, both the session start path and registerUser check that the email is non-empty and matches Patterns.EMAIL_ADDRESS. They then pass email.toLowerCase().trim() into StartSessionTask or RegisterUserOnCMSTask. The no-argument toLowerCase uses Locale.getDefault(), so the result depends on the user's language. Under a Turkish locale, "INFO@EXAMPLE.COM" becomes "ınfo@example.com" with a dotless i. That string differs from what an English device produces, and probably from what the backend stored. The email is an identifier, not user-facing text, so the lowercasing should be fixed and locale-neutral.

I'll switch both call sites to toLowerCase(Locale.ROOT) and add the java.util.Locale import. I prefer Locale.ROOT to Locale.ENGLISH because it says what I mean, which is "no locale rules". I'm leaving trim and the validation order alone. Any other toLowerCase or toUpperCase calls on identifiers elsewhere in the project still need a look, but this change covers only these two places. A test should set the default locale to Turkish ("tr"), call login and registerUser with an uppercase email containing "I", and assert that the task receives the plain ASCII lowercase address. It should also check that a null email for the Facebook path still passes null.